The group profile screens (browse, join, details, invite) and the dashboard should all share the small group profile card view. They can't today. The dashboard calls the card by names it does not have, for binding a group and for setting the header colour. The card also insists that its marital-status and occupation-type containers are Flexbox layouts, so layouts that use plain containers fail. The card should accept both.

Right now SmallGroupProfileCompoundView looks up marital_status_layout and occupation_type_layout with requireChild<FlexboxLayout>. Any layout that puts an ordinary ViewGroup there fails that lookup. The code only adds and removes child views in those containers, so I can loosen the lookup to ViewGroup. That lets me drop the FlexboxLayout import. The chips still wrap wherever a layout does use a flexbox. I'll check the rest of the file for any Flexbox-specific call on those two views before relying on that.

The dashboard expects bindGroup(smallGroup, showFullAddress) and extractColor(hexString). I could rename the existing methods, but bindProfile and setHeaderColor already have callers. So I'll add thin delegating methods that forward the same arguments and return the same results. Other callers keep working, and the dashboard compiles against its own names.

The same effort touches MemberCardView and the shared view model too. Those give the group screens their expected names, though the new fragments read the view model's original state names rather than them. A test should inflate the card with plain LinearLayouts for both containers and confirm that binding a group fills them. It should also confirm that bindGroup and extractColor behave exactly like bindProfile and setHeaderColor, including a null group.